The cleaning approve status is handled as bare numbers (0, 1, 2) spread across the feedback dialogs, the cleanings list and the main screen. Each place has to repeat, usually in a comment, which number means approved, not approved or no status. Each site should name what the value means, so the screens stay consistent and are easier to read.

In the cleaner feedback dialog, handleSendFeedbackClick starts approveStatus at 0. If the message is not empty, it reads the checked radio button's index. Index 0, the bad smile, sets 2. Index 1, the good smile, sets 1. With nothing checked, the index is -1 and the value stays 0. The only thing tying these numbers to their meaning is a comment that restates the mapping. The same literals appear in CleaningFeedbackDialog's send and initFields, in CleaningsAdapter's switch and comment-action check, and in MainActivity's getNewInstance call. A mismatch between any of them would silently show the wrong smile.

I will use the named values from the shared Constants class: no status, approved and not approved. They have to keep 0, 1 and 2, because the values go to and come from the server. Switch cases need compile-time constants, so these must be static final ints. I will rewrite the comments to describe meaning rather than numbers. A test should pin that the bad button yields not approved, the good button yields approved, and no selection keeps no status.